Opening the interactive notices list marks every notice read, even when the list is only being preloaded as a neighbouring page in a pager that the user hasn't looked at. The unread badge then clears too early. Notices should count as read only once the user actually sees the list.

Today InteractiveListFragment asks for the list with only page and size. According to the NOTICE_SUMMARY comment in ApiConfigure, reading the first page of a list marks its notices read. So a pager that builds the fragment beside the visible one fetches page one and silently clears the unread count. The fix is to let the request say whether the fetch should mark anything. I'll send a mark_read parameter set from getUserVisibleHint(). That is the same signal the pager already uses for visibility, and it keeps the choice in the request rather than adding a separate "mark read" call.

ApiConfigure's INTERACTIVE_LIST comment needs to list mark_read and say that only the first page with it true marks notices read. The NOTICE_SUMMARY comment should lose its claim about marking. The backend side probably has to honour the flag, and that still needs a look. A test should check that a preloaded, invisible page leaves the badge count in place while a visible first page clears it. Later pages should not mark anything either way.